In the player selection list, tapping a player slot on a row that has just been removed, or whose data is being reset, can crash the app or act on the wrong entry. A row with no adapter position yet should simply ignore the tap and open no dialog. Other list adapters in the app need the same treatment.

Each row has two tap targets, player1Tv and player2Tv. Each click handler calls getAdapterPosition() and indexes mList with the result to get the SelectPlayerInfo. It then sets the gender on mMemberSelectDialog and attaches a selection listener for that captured entry. If the row was removed or the data reset before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so mList.get throws. The fix is an early return at the top of both handlers when the position is NO_POSITION, so the dialog is never configured or opened.

I could fold the position into a local variable, but an early return matches the style I'm using in ScheduleItemAdapter. Listener-based adapters such as ClubListAdapter and JoinMatchListAdapter instead get the check added to their existing mListener condition. I'll extend the existing comment to say that a row with no position opens nothing. A test should call notifyDataSetChanged and then tap a slot before layout, and expect no exception and no dialog. Normal taps should still open the dialog with the right gender.